AppInitializer gets the current process name from an environment helper in the core SDK's env package. We want that lookup to come from a small process utility. If the system reports no process name, it should fall back to the package name, so the "cleanother" process check still behaves correctly.

Right now AppInitializer calls ProcessInfo.currentProcessName() from org.zalteno.core.env. It compares the result with app.packageName plus "cleanother" to decide whether this process gets monitoring but skips starting the services below. I want that lookup to go through a utility under org.zalteno.core.util that reads Application.getProcessName(). When that returns null, the utility falls back to SdkFacade.getContext().getPackageName(). A null name can never equal the "cleanother" name, so the fallback makes the main process the default. Application.getProcessName() is probably only available on newer API levels, and I need to check that the minSdk allows it.

The call site only needs its import and the one call changed. The comparison logic stays the same. The fallback relies on the SdkFacade context, so that context has to be set before this line runs. Since SdkFacade is initialized earlier in startup, this probably holds, but I'll confirm the order. I also need to find any other callers of ProcessInfo. A test should check that the "cleanother" process returns early and that the main process continues to start its services.